The lot deposit list pages wrongly. On first open it asks the server for page 0, and because only page 1 is treated as a fresh list, that first reply gets appended to whatever is already there. When a pull-up fails, or the server refuses it with a non-zero code, the page counter has already moved on, so that page is skipped for good. A reply that comes back after the fragment is detached crashes the app, and so does malformed JSON in a reply. The list should start at page 1, retry a lost page on the next pull-up, and survive these cases.

Right now `pageNo` is an uninitialised int, so it starts at 0 and the request from init sends page 0. The success handler only swaps in a fresh list when `pageNo == 1`, so that first response goes down the append path instead. `onPullUpToRefresh` increments `pageNo` before calling `getSpecList()`, and nothing ever undoes it. A network error, or a reply whose code is not 0, therefore leaves the counter one page ahead, and the next pull-up skips that page. Both callbacks also call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached `getActivity()` is null, so that call throws. The Gson parse sits outside the existing try, so a null `getData()` or bad JSON throws inside the Runnable.

I'm fixing the counter where it already lives rather than moving the increment into the success path. Making `pageNo = 1` the initial value makes init ask for page 1. Then I give the page back on failure: in `onError`, and in the success branch when the entity is null or its code is not 0, I decrement, but only while `pageNo > 1` so it never falls below the first page. I do the decrement inside the UI-thread Runnable so it stays ordered with the other reads of `pageNo` there. An empty page with code 0 still counts and is not rolled back, and I'll note that in the pull-up comment. A null `getActivity()` means the reply is simply dropped. That is harmless since there is no screen to update. I widen the try so it also covers parsing, and a parse exception is only logged, like a reply with no records.

One edge case: when the fragment is detached, the early return also skips the rollback, so the counter stays advanced. That seems fine, since nothing consumes it until the fragment is rebuilt.

The same pattern appears in the sibling fragments that page or parse this way: the special deposit list, the focus grid, and the unshipped mail list. They need the same guards and rollback so they don't diverge. Tests should pin down four things. The first request sends page 1 and replaces the list. A failed pull-up followed by another pull-up requests the same page again. A refused reply on page 1 leaves `pageNo` at 1. Malformed data or a detached fragment does not throw.